CustomTabLayout is meant to give each tab's text the medium typeface. Its override uses the unclear names d, g_2 and g, so it likely never hooks into TabLayout's real addTab or Tab.getPosition, and tabs may not get styled. It should override the actual TabLayout API under its real names.

Right now CustomTabLayout declares d(TabLayout.g_2 tab), calls super.d(tab), then looks up the tab's view by tab.g(). These names are unclear, and nothing shows that they match any method TabLayout really exposes. If they don't, the @Override either fails to compile against the real library or never runs when a tab is added. The body's logic is sound. The superclass runs first so the tab view exists, and then the code takes that tab's view from the strip at child 0, walks its children and applies the typeface. So I only need to change the signature to addTab(TabLayout.Tab), the super call, and the index lookup to getPosition(). The comment naming the method should be updated to match.

The adapters are being moved onto the real RecyclerView.Adapter and Picasso names in the same pass, so this class follows the same pattern. The cast assumption stays as it is. A different strip layout would still throw a ClassCastException, which the comment already warns about. A test should add several tabs and confirm each tab's text children get the medium typeface at the right position.